MenuMainFragment keeps its camera-permission subscriptions in a container type with an unclear short name and registers them through an equally opaque call. That makes the code hard to read and maintain. It should use the standard, readable RxJava types, matching the other screens being cleaned up.

The fragment holds a field typed as c.b.b.a_2 and adds the subscription from rxPermissions.request(Manifest.permission.CAMERA) to it through a method called a. From how it is used, with onDestroy disposing it per the comment, it probably acts as RxJava's CompositeDisposable. The cryptic names hide that. Neighbouring classes such as JoinHotelActivity and the room-state adapters are moving to io.reactivex types at the same time, so I will do the same here. I will import io.reactivex.disposables.CompositeDisposable, retype the field, and call add in place of a.

I am keeping the behaviour as it is. The subscribe lambda, the getActivity() null check and the granted/denied branches stay untouched. The dispose call in onDestroy probably also uses the old single-letter method, so I need to check it and rename it to dispose if so. Other a_2 uses in this file also need a look. A compile plus a quick check that the camera prompt still opens ScanActivity when permission is granted would confirm nothing broke.